The view binding class for the activity row with two progress bars calls an unclear `c.e` helper imported from `butterknife.c.c`. That helper probably isn't part of the ButterKnife API the project builds against, so the row's views can't be bound reliably. The binding should use ButterKnife's standard required-view lookup. The icon, title, description and both progress bars must still bind to the same IDs and types.

Right now `ActivityItemRpViewHolder_ViewBinding` looks up each of its five fields through `c.e(source, id, description, type)`. It passes `R.id.activity_icon`, `activity_title`, `activity_description`, `activity_progressbar` and `activity_progressbar2`, with the matching `ImageView`, `TextView` and `RoundedHorizontalProgressBar` classes. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, but the names `butterknife.c.c` and `e` are unclear and probably don't resolve against the real library. The sibling bindings, `ActivityItemViewHolder`, `ActivityItemNewViewHolder` and `AdventurousJourneyItemViewHolder`, have the same problem. `ClickableItemView` already imports `Utils` but still calls `e`. So I'm fixing this across the whole set, not in one file.

The fix keeps every argument the same and only swaps the import for `butterknife.internal.Utils` and the method for `findRequiredViewAsType`. That way the field descriptions in error messages and the ID-to-type mapping don't change. I'm not switching to reflection-based `ButterKnife.bind` lookups, because the generated-style binding classes are what the holders rely on. Related to this, the holder itself has bare `@BindView` annotations and extends an unclear `c` with a `Q` method. These need the matching IDs, `ItemHolder` and `bind`, so the annotations agree with this binding. A test should inflate the row layout and check that all five fields are non-null and of the right type. It should also check that a missing ID fails with the "field 'progressbar2'"-style description.